In the video detail, the author profile beside a video sometimes shows the wrong author's posts. When I swipe to the next video and open its author's profile, switching to the second tab can show posts from the previous author (for example "kayaks at low tide" appears under another author). This seems to happen when the two authors' ids are adjacent. A profile should only ever show its own author's posts, whichever author was opened before it. Please fix this and add a test that covers it.

ProfileTabAdapter.getItemId currently returns position plus the tabKey's hash code. The intent is to give a new author new page ids, so the pager drops the cached pages instead of reusing them. Adding the hash only shifts the range, though. If two keys have hashes that differ by a small amount, their ranges overlap. When the next author's key hashes one lower, which is probably what happens when the uid is one less, that author's position 1 gets the same id as the previous author's position 0. The pager then probably treats that page as already present and reuses the fragment holding the old author's posts. That matches what shows up on the second tab.

The fix is to keep the hash and position apart instead of adding them. I'll put the hash in the high 32 bits of the Long and the position in the low bits. Positions are small and non-negative, so two different hashes can never produce the same id. The key still changes every id, and a null key still maps to bare positions. A negative hash still shifts cleanly. Equal hashes would still collide, but then the key is the same author anyway. I'll also rewrite the comment and its worked example. Whatever else depends on these ids, such as a containsItem or item-position override, still needs a look.

The test should open the feed's video detail and wait until Marlow's profile shows "kayaks at low tide". It then scrolls to the video at position 2, taps that author's avatar, and waits for "gulls over the dunes". Next it taps the second tab and lets things settle. Finally it asserts that "kayaks at low tide" appears nowhere in the profile pager. I'll update the class doc to describe this case.